The test class for popStar repeats the same few lines in many tests. Every purchase test starts a payment, lets the main looper run, and then checks the latest toast text. Every test that expects a page to open pulls the next started activity and checks its action and data string. The copies make the tests long and easy to get subtly out of step as more cases are added. I want these tests shorter and more uniform, with each purchase and each opened page checked the same way, and no change in what any test verifies.

Right now the purchase tests each call game.StartPay with a billing code, then Launch.idle() so the queued response is handled, and at some point assert on ShadowToast.getTextOfLatestToast(). In most tests the toast check comes after the billing-index assertion. In the fallback test's second purchase it comes right after the idle call. The order differs, but the meaning does not, because nothing between the idle call and the toast check shows a new toast. Two tests, the update-dialog one and moreGamesOpensItsPage, each take shadowOf(game).getNextStartedActivity() and check the ACTION_VIEW action and the expected data string in three identical lines.

There is nothing broken here. The need is readability and consistency. When a payment step is three lines split by other assertions, it is hard to see which toast belongs to which StartPay call, especially in yulefuSuccessAndCancelAreReported and yulefuFailureFallsBackToGameBase, which each make two purchases in a row. Grouping "pay with this code, let it settle, expect this message" into one private static helper next to the existing press and assertCalls helpers makes each purchase read as one step. The same goes for a small helper that asserts the game opened a given URL through a view intent.

I could make the pay helper skip the toast argument and leave the toast assertion in the test body. But every call site checks a toast right after paying, so taking the expected text as a parameter fits how the tests already read. I could also make it return the toast string, but an assertion inside the helper matches the style of assertCalls. For the URL helper, returning the intent was an option, but no caller checks anything beyond action and data, so asserting inside is simpler.

The one subtle point is moving the toast check earlier in tests where it came after the billing-index assertion. Those index fields (YulefuInterface.m_szBillingIndex, GameInterface.m_szBillingIndex) are plain static values set during the payment. Reading them does not post a toast, so checking the toast first gives the same result. In the game-base failure test the toast check also moves ahead of assertNull on the Yulefu index and the assertCalls check. That is fine for the same reason. The helpers must be static, like the other helpers in the class, and take the popStar instance explicitly, since tests create their own game via Launch.start().get(). Intent and shadowOf are already used in the class, so no new imports should be needed.

Nothing outside this test class has to change for this. The helpers only wrap calls the tests already make. Still, I should look at whether other test methods in the file repeat the same pattern and could use the helpers too. The hunks I'm touching are the ones with the obvious copies.

The tests should still pin down the same things: the toast text after each payment outcome ("支付失败", "购买成功", "哦哦~~，您取消了购买", "取消购买"), the billing index strings passed to each interface, the recorded interaction calls, and that the update dialog's positive button and ShowMoreGame each start a view intent for the right address. After the change every existing assertion should still be present, and running the suite should show the same pass/fail state as before.